LoginFragment keeps its injected MainViewModel under the field name config and then copies it into a second nullable field, mainViewModel, so that Java callers such as ClickDispatcher can read it. The fragment should hold the view model in a single field named mainViewModel, the same name other fragments use.

Right now the injector assigns the provider's value to loginFragment.config. LoginFragment then overrides onCreate only to copy config into a @JvmField var mainViewModel: MainViewModel?, which ClickDispatcher reads. Keeping two fields means two names for one object, and a nullable duplicate that stays null until onCreate runs. The provider behind it is the same one that fills regFragment.mainViewModel, so the odd name has no purpose. I'll rename the lateinit field to mainViewModel and drop the mirror field along with the onCreate override, which existed only to do the copy.

Other files have to follow. FragmentInjectorImpl.injectLoginFragment must assign loginFragment.mainViewModel, and the LoginFragmentInjector doc should stop mentioning config. ClickDispatcher probably still compiles because a lateinit var is exposed to Java as a public field, but its type goes from nullable to non-null, so any null checks there need a look, along with any other readers of config. A test should confirm that after injection, mainViewModel holds the provider's instance before the fragment's views are created.